The season recap bundle type currently fails to compile on the Kotlin side, which blocks everything that stores or transfers a finished season. Its mutable fields (season number, clubs, matches, players and the optional finances) need to work with their custom accessors, and its coding keys should be usable wherever the rest of the coding code expects a key with a string raw value, as the other DTO types already allow. The goal is a bundle that builds and round-trips through encoding and decoding like its sibling DTOs.

Right now SeasonRecapBundleDTO declares seasonNumber, clubs, matches, players and finances as vars with custom getters and setters that use the backing field. The setters bracket each write with willmutate and didmutate, and the array getters hand sref a closure that writes back through the setter. Kotlin will not accept a property that has a custom setter and a backing field but no initializer. Assigning it in a constructor does not count, because that assignment goes through the setter. That is why the class does not build. CupDTO has the same shape: its internationalClubs has a default of arrayOf(), and its constructor assigns through the setter on purpose.

So I give each property a plain default. seasonNumber gets 0, the three arrays get skip.lib.arrayOf(), and finances gets null. The constructors still overwrite these through the setters. That means willmutate and didmutate probably also fire during construction, as the CupDTO comment says for its own setter. I still need to check whether that is harmless here. Making the properties lateinit would not work for Int or the nullable finances. Moving the setter logic elsewhere would break the mutation tracking the class comment depends on.

CodingKeys already has a rawValue, but it conforms only to CodingKey and CaseIterable. The CodingKeys enums in AllMatchResultsDTO and CupDTO also conform to skip.lib.RawRepresentable<String>, so I add that conformance here and keep CaseIterable. A test should build a bundle, encode it, and decode it back with equal fields. It should cover finances both present and absent, and check that the key names stay exactly "seasonNumber", "clubs", "matches" and so on.